The default doorbell settings list shows the wrong LED colour in the "choose LED colour" row. It should show a real grey swatch, but it shows some unrelated colour, so users see a misleading default before they pick anything.

In the default settings list, the "choose_led_color" entry is a type 3 SettingsItem, and it is built with R.color.gray as its value. That is a resource ID, not a colour. If the item or its adapter treats that int as an ARGB colour, which is probably how it is used since the field seems meant to hold a colour, the swatch shows whatever colour the ID's bits happen to encode instead of grey. The other rows pass strings, null or no value at all, so only this row has the problem.

I could resolve the resource with a Context, but this builder is plain list construction, and I'd rather not thread a Context through it. So I'll pass Color.GRAY directly. That constant is an ARGB value. This needs the android.graphics.Color import to be there. I still need to check that the code reading the value, and any other place it is set, treats it as ARGB too. A test should check that the default LED item's colour value equals Color.GRAY.